The mediation manager class and the ad size class both carry a stray "2" suffix, MediationManager2 and AdSize2. Every caller, including the settings fetch and the tests, has to use these awkward names. Rename them to the plain names MediationManager and AdSize so the code reads cleanly.

Right now SettingsStore imports MediationManager2 and takes it as the manager parameter of fetch. fetch returns false when CallHandler is not ready; otherwise it posts the download on the io handler after delayMillis and hands the parsed settings to the manager. Nothing about that behaviour needs to change. The only problem is the suffixed name, which also turns up in ConnectionWaitTask, ManagerAdCallback, the AdsSettings managers map, and the tests. I am renaming the class itself rather than adding a typealias, because an alias would leave two names for the same type and keep the odd one alive.

In this file that means updating the import and the fetch signature, and nothing else. Everything else is a mechanical sweep of the other files. That includes the static task references, MediationManager.showRewarded and showInterstitial, and the AdSize constants in the adapter tests. The remaining files still need a look for stray references. The existing BiddingTest, ShowTest and adapter tests should compile and pass once their references to the old names are renamed. That shows the rename did not change behaviour.